In PowerStateWatcher's broadcast handling, the local that holds the power state derived from the intent action has an unclear name, povah. That makes the update and dispatch steps harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the receiver reads instance once into it. It switches on intent.getAction(), mapping ACTION_POWER_CONNECTED to PowerState.CONNECTED and ACTION_POWER_DISCONNECTED to PowerState.DISCONNECTED; other actions return false. It then calls it.state.update with elapsedRealtime, uptimeMillis and that value, and dispatches through it.notifier. The only problem is the unclear local name povah, which says nothing about its role as the state being applied. I'm renaming it to newState because that matches its use: it is the state passed to update, and the listeners see it after dispatch.

I'm keeping it final and leaving the switch shape alone, so definite assignment still guarantees every path that reaches update has assigned it. I'll check that no other local or field in scope is already called newState. I'm not restructuring the switch, such as returning a value from a helper, because this is meant to be a pure rename alongside similar renames elsewhere. Existing tests of the connect/disconnect handling should pass unchanged. A test should pin down that each action updates state to the matching value and dispatches, and that an unknown action returns false and leaves state alone.